When an update is paused before its size is known, opening My Games crashes. The resume row divides by a total size of zero. The list should show the paused game with its resume button and no progress, so users can continue the download.

In MyGameListAdapter, the RESUME case makes btnResume visible and then computes a percentage from task.getDownloadFinishedSize() * 100L / task.getDownloadTotalSize(). For appType 2 the result is scaled by 0.9. The comment already admits that a total of 0 throws ArithmeticException. A download paused right after it starts has no total size yet, so building that row fails and so does the whole list. I check for a zero total before either branch and use a progress of 0. The fallback belongs before the branch because both the type 2 path and the plain path divide by the same value. I leave the long multiplication alone and update the comment to match the new behaviour.

The detail test in GameDetailJobsTest already pauses the com.example.ddz update and asserts status 4. From that state I start MyGameActivity and take row 0 from the lv_all_game adapter. I assert that btn_resume is VISIBLE. That proves the row builds without throwing and keeps its resume button. The test needs View and ListView imports.